The cart screen has no single way to log cart events for analytics. Each event should record the restaurant, how many items are in the cart, two event-specific details, where the event happened and the item involved. It should also say whether the order is pickup or delivery, so that cart behaviour can be analysed consistently across screens.

OrderAnalyticsTracker today has helpers such as the per-tap cart dialog event, built on JumboTableEvents.Builder and sent with Jumbo.sendEvent. There is nothing for general cart events. The new CartFragmentViewModel and BaseCartFragment both import the tracker, so each would probably end up filling the builder by hand. I'll add a @JvmStatic trackCartEvent that maps its fields in a fixed order: resId goes to value, itemCount to value1, the two details to var1 and var2, source to var3, itemId to var4, and var5 is "pickup" or "delivery".

The pickup flag defaults to false. Kotlin callers can leave it out, but callers from Java must pass every argument, because I'm not adding @JvmOverloads. Every other field except eventName is nullable and goes through unchanged, since not every event has an item or a source. The call sites in the cart view model and fragment still need to be wired up. A test should check the field mapping and that var5 follows the flag.